When the user turns on the receipts switch in settings, a confirmation sheet opens with the server's text. Confirming it does nothing: the receipts subscription is never changed and no snackbar appears. Confirming should subscribe the user as the switch asked and show the accepting snackbar from the server's copy. Any other answer should leave the subscription unchanged.

Today the receipts row builds ReceiptConfirmationArgs from the server's confirmation text and sends ReceiptConfirmationDialogEffect. After that, the view model forgets which state the switch asked for and which row it came from. When the sheet answers, it arrives as a MessageActionWrapper. A CheckedResult only clears emailStatus, and every other wrapped action is ignored, so the yes never reaches emitUpdate. I'll store the requested status and its BaseSettingItemUiModel in a field when the sheet opens. On CheckedResult, after clearing emailStatus, I'll call emitUpdate with SubscriptionType.RECEIPT and SettingType.RECEIPT_SUBSCRIPTION for that row. The field is cleared after any wrapped answer, so a stale choice can't be replayed later. I'm keeping the choice in the view model instead of passing it through the dialog args because the sheet only returns a generic message action.

The success path also has to show the snackbar. Right now onComplete only calls emitSubscriptionFeedback. I'll pass an AcceptSettingLambda built with the view model, the status, the setting type and the row. It emits the feedback and then sends an ActionSnackbarEffect for receipt models. Its calls need to match how the view model exposes emitSubscriptionFeedback and sendEffect, which is a statically reached emitSubscriptionFeedback and sendEffect rather than dispatchEffect. The screen test should press the positive button and wait for a snackbar starting with "Готово.". It should then check that the profile's receiptSubscription becomes true.